The online-payment takeaway test in OrderingPaymentJobsTest never touches the number of persons, so it only exercises the default. Nothing checks that a count picked in the persons sheet survives into the pre-order sent to the backend. The test should pick two persons, see the summary update, and assert that the submitted order carries that quantity. This would catch a regression where the choice is silently dropped.

Right now the test picks "Online" as the payment method, fills in the comment, waits for submit to become enabled and submits. It then checks the pre-order JSON for the total price, the comment, TAKEAWAY delivery and NOT_PAID status, and checks that the WebView loads the way-for-pay page. The persons count stays at its default, so persons_quantity in the info object is never checked. If the sheet's value stopped reaching the request, nothing would notice. I want to drive the real UI path: tap the field that shows "1", wait until the latest dialog contains the picker_number_of_persons NumberPicker, set it, and press btn_save.

One detail matters. I set the picker's value to 1 but expect the summary to show "2", so the picker is probably zero-based and the sheet adds one. The test should lock that mapping in. I'll wait for the dialog with runUntil, not assume it opens right away, and then wait on until("2") before going on, so the comment and submit steps run after the sheet closes. Tapping "1" is a bit brittle if some other view shows that text; I'll check that it hits the persons field. On the request side, asserting persons_quantity equals 2 as an int pins both the mapping and the field name. The only new import is NumberPicker.